The J52 job test, which covers my local snapshots and recordings, checks that the album from the menu lists one snapshot, then goes on to the camera's data list, playing a recording and sharing one. It never opens the snapshot. A user who taps a photo in the album expects to see it full size in the middle of the screen, and nothing checks that today. A viewer that shows nothing, or shows the picture off-centre, would still pass. The test should open the snapshot from the album and confirm that the real picture is what shows.

Right now the test uses the `write` helper to drop a file named snap1.jpg into `CommonApplication.sTakePictureFile`. It checks that `main_photoListView` in `PhotoListActivity` has one row, then switches to the video tab. The snapshot file is only a placeholder, so nothing it holds could be decoded and shown. That is enough for a row count, but it cannot back a check of what the viewer displays.

To check the viewer, I need a snapshot with content I know. I'll make a small 40 by 30 ARGB_8888 bitmap, fill it with `Color.RED`, and compress it as PNG into the file that `write` returns. The other calls already use that return value, so this fits. The file keeps its .jpg name because the album probably filters by the folder or the name. The decoder goes by content, so PNG bytes under a .jpg name should still load. PNG also keeps the colour exact, which JPEG would not, so the pixel check can compare against `Color.RED` with no tolerance.

The important choice is `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Under the legacy shadows, bitmaps carry no real pixels, and drawing into a Canvas would not give anything I could read back. The annotation covers the whole class, so the later steps (video list, playing, sharing) also run with native graphics. I'll need to confirm they still pass that way.

For the check itself, I take the first row of the photo list and click its `photo1` view through `host.click`, casting the result to `ImageViewActivity`. Then I draw `R.id.touchimageview` into a bitmap the size of the display metrics and read the pixel at the centre. If the image is fitted and centred, that pixel is red whatever the scale, even though the source is only 40 by 30. A blank or off-centre view would leave it some other colour. The check depends on the viewer being laid out at the full display size. That is probably what Robolectric does for a started activity, but it is worth a look if the pixel turns out transparent. After the check, `host.back()` returns to the album, so the later `tab_right` click and the video assertions run against `album` just as before.

The test should pin down three things: the album still shows one snapshot, a tap opens the image viewer, and the viewer draws the stored picture at the centre of the screen. I'll also widen the class comment to name the full-size snapshot step, so the job's description matches what it now covers.